Two editor behaviours have no test coverage. First, when the page asks for a new cloud variable without sending any cloud counts, the editor should show its full-screen naming popup, and the name the user types must be returned to the page as the answer to that same request. Second, when a recorded sound file is not of the kind the upload accepts, the upload should stop and report "语音上传失败" through the error callback instead of going ahead. Both flows should be covered by tests so a regression is noticed.

The editor tests already drive the page through its JavaScript bridge. They open a new work with `openNewWork`, get a loaded `Page` with `loadedPage`, call `postMessageAsyn` on the bridge with a `_dscbstub` callback id, and read the answers from the scripts that the recording shadow WebView collects. The extension-choice tests follow this pattern. No test yet covers ADD_VARIABLE with type "cloud", where the answer only arrives after a native popup has been filled in. The sound upload path in `CreativeBcmHelper` has no test at all.

For the cloud variable I send a payload with type "cloud" and empty `global` and `entity` arrays, so there are no cloud counts that could block the flow, and I give it the stub id "dscb5". The popup probably appears after a delay, so I advance the main looper by one second with `idleFor`. Even after that it may not be on screen yet, so I wait with `CreativeCenterInitTest.await` until `ShadowDialog.getLatestDialog()` exists and its decor view contains a `FullScreenEditPop` whose `show` is true. I need a small recursive search through the view tree to find the popup. I write it by hand because I am looking for the popup itself, not for a view id. Then I set "score" in its `edit` field, click `R.id.cl_root` to confirm as a user would, and idle the looper once more.

The answer comes back as a script starting with `try{dscb5(`. The argument is a JSON string literal, so I cut out the text between the first '(' and the first ");". I wrap it in brackets and parse it as a JSONArray, which unescapes the string. I parse that as an object, take its "data" field, and parse that too. The real check is that the variable's "name" equals "score". Before that I assert that an answer exists, so a missing callback gives a clear message instead of a null-pointer error.

Some edge cases matter here. Matching on the exact stub id means an earlier answer for "dscb3" or "dscb4" cannot be picked up by mistake, and each test opens its own editor anyway. Waiting on the `show` flag, and not only on the dialog existing, avoids typing into a popup that has not finished opening. I depend on `cl_root` being the confirm target. If the popup changes which view confirms, this test needs updating.

For the sound upload I call `CreativeBcmHelper.uploadSound` with an empty `CreativeCreateData` and the path "/works/record/s1.wav". Because the file is not of the expected kind, it should be turned away before any network work. I record whichever callback fires, writing "uploaded" on success, and assert that the error message is exactly "语音上传失败". The assertion runs right after the call with no looper idling. That pins down that the error is delivered synchronously, so the file is rejected before anything is uploaded.

Only the test file needs to change. It needs imports for `FullScreenEditPop`, `CreativeCreateData`, `UploadFileCallBack`, `ShadowDialog` and `java.time.Duration`. The existing helpers `openNewWork`, `loadedPage`, `Page`, `RecordingWebView` and `CreativeCenterInitTest.await` are reused as they are.